The NBA feedback model built in BelviToNBAHelper still uses the old field names (label, cta, doneUrl). The feedback UI now expects a title plus positive and negative button texts. The helper should fill those so the confirmation feedback shows its title and both buttons.

Right now buildFeedbackModel constructs NBAFeedbackModel with label, cta and doneUrl, each filled through resolveString from the nba_confirmation_label_placeholder, nba_accept_cta_placeholder and nba_reject_cta_url_placeholder resources. NBAFeedbackModel is probably being reshaped elsewhere into a dialog-like model with title, positiveButtonText and negativeButtonText. If so, this call site no longer compiles against it. I keep the same three string resources and map them one to one: label becomes title, the accept CTA becomes the positive button, and the reject resource becomes the negative button. Adding new string resources is a separate decision, so I leave it out here.

One odd point is that the negative button text comes from a resource named like a URL. I still need to check what that string actually holds, so the button does not show a raw URL. Anything else that reads the old label, cta or doneUrl fields needs a look too. A test should check that buildFeedbackModel, through getBelviToNbaUiModel, fills title, positiveButtonText and negativeButtonText from the expected resources.